In the date wheel picker, switching to a shorter month leaves the selected day wrong. For 30-day months the day is never adjusted, so day 31 can stay selected even though that month's list only goes to 30. In February an out-of-range day jumps to the 2nd. The day should instead land on the new month's last valid day.

When the month or year changes, the code gives wv_day a new NumericWheelAdapter sized to that month. Only the two February branches check whether the current item is past the end, and when it is they call setCurrentItem(1). Since items are zero-based, that means day 2, which is an odd choice. The 30-day branch, picked when list_little contains month_num, resets the adapter to 1–30 but never checks the index. A day-31 selection then stays at index 30, which is outside the new adapter's range.

I'll apply the same rule in every short-month branch: if getCurrentItem() + 1 exceeds the month length, set the item to length minus one. That is 29 for 30-day months, 28 for leap-year February and 27 otherwise. Clamping to the last day keeps the user's choice as close as possible, which a reset does not. The leap-year test stays as it is, and I'll update the existing comment to match. Tests should cover 31→April giving 30, 31→Feb in a leap year giving 29, 30→Feb in a common year giving 28, and a valid day such as 15 staying put.